The video upload worker reports success even when sending the file to blob storage fails partway. The read/write error is tracked but then swallowed, so the transcode request is still made for an incomplete upload. The user never sees a failure. Other related faults: the input stream can stay open if closing the output fails, the worker's timer keeps running after the worker ends, progress updates can land after the worker has returned, and the upload notification channel is created at a level that hides it. Upload failures should produce a failure result, with resources released and progress shown reliably.

Today the loop that copies the file into the blob output stream catches any Exception, tracks a GeneralError event, and carries on, so control reaches the transcode request as if the upload worked. The outer handler in doWork only catches IOException, and that handler already does the right thing: it deletes the local copy, posts a "failure" progress result through cleanUp, and returns Result.failure(). So I do not add a second failure path. I rethrow the inner error wrapped in an IOException after tracking it. The upload call sits inside that try, so the existing cleanup handles it, and the transcode request is skipped. The comment on that catch changes to say that sending the file is covered too.

The finally around the stream work closes os and then fileInputStream one after the other. If os.close() throws, which is likely when the connection is what failed, the input stream leaks. Nesting a try/finally guarantees the second close. The timer used during the work is never cancelled on the failure path. Cancelling it in a finally on the doWork try covers success, failure and any other exception. postProgress fires setProgress through GlobalScope.launch, so updates are not ordered and may arrive after the worker finishes. runBlocking waits for each update to be stored. I need to check that no caller runs on the main thread. The notification channel uses IMPORTANCE_NONE, which probably hides the upload notification, so I raise it to IMPORTANCE_LOW. That stays quiet but visible.

Tests should check four things. A write exception mid-upload gives Result.failure() with a "failure" progress value, and no transcode request is made. Both streams get closed even when os.close() throws. The timer is cancelled on success and on failure. Progress is stored before doWork returns.